When I edit an existing employee from the staff management list and save, I come back to a list that still shows the old details until I reopen the screen. Adding a staff member already refreshes the list, and editing should do the same, so the list stays current.

In StaffManageActivity, the action sheet's first option opens /commonui/AddStaffActivity through ARouter and passes the selected staffItems entry as "data". It calls navigation(this) with no request code. The list reload in onActivityResult is tied to request code 1, so returning from an edit never reaches it and the list stays stale. The existing comment even says so. The simplest fix is to launch the edit with navigation(this, 1). Then add and edit share the one reload path already in onActivityResult. I prefer that to a new request code or an onResume refresh, which would also reload after deletes and other unrelated returns.

I should still check whether onActivityResult also checks resultCode, and whether AddStaffActivity sets RESULT_OK in edit mode, the way it probably does when adding. If it doesn't, the reload still won't fire. A test should edit an employee, return, and confirm the list shows the new values. Backing out of the edit should not break the list.